When a player in creative mode tries to place a prohibited block, pick one with middle-click, place a head, or open a storage block or other restricted container, the plugin cancels the action and tells the player. It leaves no record of the attempt. Entries and exits from creative already go into the creative log. Admins also want these refused block actions recorded there, along with refused commands, so the log shows what each player tried to do while in creative. Each record should say who tried it, which block or item it was, and what kind of action it was.

The block listener has several refusal points. In the place handler, a prohibited block type cancels the event and sends "error.cannot-place-block". In the interact handler, a middle-click pick of a prohibited block sends "error.cannot-get-block". A head in hand cancels the event even on a storage block and reuses the place message. Three more branches deny use of the interacted block and send "error.cannot-use-storage": the first storage case, a second case that also closes the inventory on the next tick, and a final catch-all. Each branch tells the player but writes nothing to the log, so nothing in the creative log shows these attempts.

I'll add a call to the log manager's logBlockedBlock in each refusal branch. It takes the player, the material name, and an action word: "place", "get" or "use". Putting the call in the branch that refuses the action records exactly what was refused. Listening for cancelled events elsewhere would also catch cancellations made by other plugins, which is wrong. For the head case I pass the item in hand rather than the clicked block, because the hand item is what was refused and it matches the %block% shown to the player. The logging sits next to the message in each branch, so no refusal sends a message without also logging it. The command listener gets a matching logBlockedCommand call at the same point where it cancels the command.

Tests should place TNT in creative and expect a line like "[BLOCK] Steve tried to place TNT at world 0,64,0". That means logBlockedBlock probably takes the location from the player. Probably whether anything is written at all depends on the logging.enabled setting inside the log manager, so a test with logging off should find that the log file is never created. Writes look asynchronous, so tests should wait for them before reading the file.